Image loading goes through custom transformation classes (ImageTransformation, FitCenterTransformation) and unclear option wrappers like h3.h_2. These copy what Glide already offers and make call sites hard to read. Images should crop and fit the same way using Glide's standard transformations and RequestOptions.

In SwitchConsumer's case 3, once the base URL is prefixed onto imageRef.url, the image goes through RequestOptions.bitmapTransform(new ImageTransformation()). That class probably just center-crops, the way Glide's own CenterCrop does. I'd rather point at the built-in transformation than keep a near-copy. Glide's version has stable equality and cache keys, and any reader recognises it. So I change the import to com.bumptech.glide.load.resource.bitmap.CenterCrop and pass new CenterCrop() through the same bitmapTransform call. The URL handling and the target imageView stay as they are.

The swap has to be consistent across the other users. PageSetView's full-width branch and GcmListener's notification image also move to CenterCrop. ArticleTextFormatter and ArticlePreviewViewHolder move to FitCenter. The h3.h_2 calls become explicit RequestOptions calls (bitmapTransform, circleCrop, transform). Before deleting ImageTransformation, I still need to check that it had no extra behaviour beyond a plain center crop. A test should check that the request for an image URL carries a CenterCrop transform and gives the same cropped output as before.